The quoted-price list adapter fetches each row's data binding through a call with an unclear, single-letter name, androidx.databinding.g.a. The same unreadable call shows up in several other list adapters. It is hard to read and easy to misuse. Rows should get their binding through the standard, documented data binding entry point, so that the code is clear to maintainers and rows display exactly as they do now.

Right now both bindQuotedPrice and bindQuotedPriceOne get their binding object by calling androidx.databinding.g.a on holder.itemView. They then cast the result to ItemMyQuotedPriceOneBinding or ItemMyQuotedPriceBinding and fill in the customer name, the commodity count and the time. The name g.a says nothing about what it does, and nothing else in this file uses that form. Plenty of other adapters do the same thing through DataBindingUtil, for example the annex and category adapters. My plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(holder.itemView) in both places. I'm keeping the existing casts. I'm not adding an inflate call or a ViewHolder that stores the binding, because this is meant to be a naming cleanup and not a redesign.

The row logic stays as it is, including the try block that swallows time-formatting failures. A binding can still come back null, and these two methods have no null check, so that behaviour doesn't change either. The other adapters that still use g.a or the single-letter DataBindingUtil.a need the same treatment. The obscure divider builder calls probably do too. A test should check that both row types still show the customer name and the "x" + count text after binding.